The comments above the test methods in the scheduling editor test class start with internal job numbers such as "job 20", "job 21" and up to "job 24". Those numbers mean nothing to anyone reading the tests later and are not tied to anything a reader can look up, so they are noise. The comments should describe only what each test exercises, in plain words, with a capitalised first letter. No test behaviour should change. This keeps the test file readable for people who were not there when the work was split into jobs.

Several test methods in SchedulingEditorTest have a one-line comment that begins with a job tag, for example "// job 20: weekly schedule with every field of the form" above weeklyScheduleSavesEveryField, and similar tags up to job 24 above soundAndAlarmTone. The text after the colon already says what the test covers. The job prefix is bookkeeping from how the work was planned, and it will confuse readers who have no way to trace what "job 22" was.

The smallest sensible fix is to drop the "job N:" prefix and capitalise the first word of what remains. So "weekly schedule with every field of the form" becomes "Weekly schedule with every field of the form", and "a tap on an upcoming date excludes it…" becomes "A tap on an upcoming date excludes it…". I also thought about deleting the comments outright, since the method names like excludeAndRestoreUpcomingDates or attendeesPickOpenMailRemove say a lot on their own. But the comments carry extra detail the names do not, such as "with 'rename all' the schedule keeps both" or "the alarm tone comes back from the picker". Keeping them costs nothing. Turning them into Javadoc would be more churn for no gain in a test class.

The edge cases are all textual. I keep the wording after the prefix exactly as it is, including the quoted "rename all", and only change the case of its first letter. I touch only comments in this file, so no code, assertions or test method names change. The tests in this file should pass the same as before, because comments do not affect compilation or behaviour.

Only this file is part of this cleanup, but similar job tags probably appear elsewhere in the test sources or in comments in the main code. I should search the project for the "job " prefix pattern and clean those up the same way, so none are left behind. Within this file, I also need to check the comments above the tests before line 113, which I have not yet read closely, for the same prefix.

No new test is needed, since nothing behavioural changes. The useful check is that the test class still compiles and runs green. After that, a text search for "job 2" and "job " in comments should return no leftover tags in this class.